The airport search screen still relies on the old PermissionUtil helper and on KeyboardUtils.showSoftInput. Other screens now check permissions through PermissionHelper, and the keyboard helper has been renamed. This screen should move to the current utility APIs so the project builds against one set of helpers, without changing how location permission or the search box behaves.

Right now AirportSearchActivity decides whether to start location in requestLocationPermission by calling PermissionUtil.hasPermission for ACCESS_FINE_LOCATION. When it is granted, it calls startLocation and returns. enableSearchBox enables mSearch and opens the keyboard through KeyboardUtils.showSoftInput. Across the app, permission checks are moving to PermissionHelper.isPermissionGranted. MainActivity, MyApplication and RetailsAirportsListActivity are all switching over, and MainActivity is dropping its PermissionUtil import. The keyboard helper is also moving to showKeyboard. If this screen stays on the old names, it probably stops compiling once those helpers go away.

The fix is a straight rename: swap the import to PermissionHelper, call isPermissionGranted with the same activity and permission string, and call KeyboardUtils.showKeyboard(mSearch). The control flow stays the same, and so does the early return after startLocation. I still need to check that isPermissionGranted gives the same answer as hasPermission and that showKeyboard focuses the view the way showSoftInput did. A test should pin two things: a granted fine-location permission starts locating without a prompt, and enabling the search box brings up the keyboard.